When CustomerFilesSync copies a customer file, it starts cp and then just pauses for a fixed two seconds before setting the file's mode to 666. A slow copy can still be running at that point, so the permission change may hit a missing or incomplete file. The mode change should only happen once the copy has actually finished.

Right now the method builds the cp command as a string array and hands it to Runtime.getRuntime().exec. That call returns without waiting for cp, and the only synchronisation is a Thread.sleep(2000). After that, DirAcces.chMod(dstfname, "666") runs whether cp is done or not. The German comment already says the intent is to pause until cp has finished, so a fixed sleep is just a guess about timing. Making the sleep longer only moves the guess. Keeping the Process that exec returns and calling waitFor() blocks exactly until cp exits, which is what the comment asks for.

I keep the existing empty InterruptedException catch and the same chMod call, and I update the comment beside chMod so it no longer talks about an unfinished cp. The exit status still goes unchecked, so chMod can still run after a failed copy. Checking it the way ANmanual does would mean changing this method's result, so I leave that out for now. A test should copy a large file and confirm it is complete and has mode 666 when the method returns.